Layer code maps points and rects through a raw float-array matrix, often with points held as packed longs (x in the high 32 bits, y in the low). Today each caller must wrap the matrix and convert offsets manually. Wanted: one static-style helper for this, returning packed results.

RectTransform is a value class over the matrix values, with an internal constructor. Its instance methods `map` and `mapRect` do the actual work. The inverse branch in RenderNodeLayer wants to call `RectTransform.mapPoint(matrix, point)` on a raw matrix and a packed point. When the inverse is null, it falls back to a packed `Offset.InfiniteBits`. For that to work, the helper has to take and return longs, not Offset objects. I am putting thin companion functions on RectTransform that wrap the values and delegate to the existing instance logic. Because it is a value class, the wrapping is probably cheap, and the matrix math stays in one place.

The packing must match `Offset.getX`/`getY`: x goes in the high half and y in the low half. Size2's new `of` packs in a different order, so I must not copy it. I shift x left by 32 and mask y with 0xffffffff. Without the mask, a negative y would sign-extend and overwrite the x bits. Raw bits keep infinities and NaN as they are. Tests should cover these cases:
- An identity matrix returns the same long.
- A translation moves both halves correctly.
- Negative coordinates keep x intact.
- A non-invertible matrix yields `InfiniteBits`.